The internal feedback frame is hard to maintain because its names mislead. The label above the score field is named as if it were a second time label, though it shows the points caption and sits beside the points field. The constructor's second argument is named as a language setting, but callers pass the player's identifier. Anyone reading or changing the layout or language-switch code can easily confuse the two labels or misuse the argument. The names should say what each thing is, and the window's behaviour, layout and text should stay exactly as they are now.

The frame has two caption labels. `jlTempo` holds the time caption, from `Definicoes.getLabelName(6)`. The other is called `jlTempo1`, yet it holds `Definicoes.getLabelName(11)`, which is the points caption, and in the first GroupLayout group it pairs with `jtfPontos`. `alteraIdioma` resets both captions when the language changes, and there `jlTempo` and `jlTempo1` sit next to each other, so they look like the same kind of label. That suffix is the main source of confusion, and the fix is to name the label after what it shows: `jlPontos`, matching `jtfPontos`.

The constructor `FeedBackInterno(Controle controle, int idioma)` has the same problem. The frame is per player, and the value callers pass is the player id, not a language code. The language already comes from `Definicoes` through `alteraIdioma`, so calling this parameter `idioma` suggests a second language path that does not exist. I will rename it to `idJogador`. Before I do, I need to check how the constructor body uses the parameter. If it is read anywhere, each use has to change with the rename. If it is never read, the rename only fixes the signature's meaning. Either way the type and position stay the same, so callers keep compiling and no other file needs to change.

I am keeping this a pure rename and not restructuring anything. The label still gets the same font, alignment, text key, minimum size and text position. The two layout groups still list it in the same slots. Its maximum and preferred sizes are still taken from `jlTempo` (`getMinimumSize()` and `getSize()`). That cross-reference to the other label looks odd, but changing it would alter the layout, and that does not belong in a change meant to leave the window looking the same, so I leave it untouched here and may look at it separately. I also thought about pulling the two caption setups into a shared helper. That would make the rename harder to review and does not address the naming problem.

The field is private, so renaming it is local to this class. I still need to catch every reference: the declaration, the creation in `initComponents`, the block of property setters, both layout groups, and `alteraIdioma`. If any `jlTempo1` is missed, the build fails, so the compiler confirms the rename is complete. The parameter rename is just as contained, since Java callers pass arguments by position and never use the parameter's name.

One detail worth noting: `jtfPontos` and `jtfRelogio` are static while the labels are instance fields, and the frame assigns the static `jtfPontos` through `this`. That mix is unchanged here. Whether one frame per player can coexist with static score fields needs a separate look and is not part of this rename.

Because nothing should behave differently, a test should confirm that nothing has changed. After the frame is built, the points label's text should equal `Definicoes.getLabelName(11)` and the time label's text should equal `Definicoes.getLabelName(6)`. After the active language changes and `alteraIdioma` runs, both captions should show the new strings. A headless or component-level check that the points label sits in the same layout column as `jtfPontos`, with its 125-pixel minimum width, would catch an accidental layout change. Construction should also still work with any integer player id passed as the second argument.